MainTaskActivity calls several helpers by unclear names: a toast helper, a method on the Dagger component builder, and two methods on the staggered grid layout manager. These probably do not match the real library and generated APIs, so the screen is hard to read and likely fails to build. It should use the proper public calls while behaving exactly as before: it shows server or fallback messages, injects the presenter, and finds the last visible item for paging.

Right now the screen shows errors with `af_2.a(...)`. When the response code is not "200", it shows the server message. When the response is missing, it shows a fixed failure string. Both paths then call `finish()`. Injection goes through `DaggerPetComponent.builder().initializeCommunityAndMessages(appComponent)`. The scroll listener sizes its array with `staggeredGridLayoutManager.d()` and fills it with `c(lastpositions)`. None of these names says what it does, and they probably do not resolve against the utilcode library, RecyclerView or the component Dagger generates.

I will map each call to the real API: `ToastUtils.showShort` for the toasts, `setComponent` on the builder, and `getSpanCount()` plus `findLastVisibleItemPositions(int[])` on the layout manager. I don't want to add a local wrapper that keeps the odd names, because it would hide the problem and drift away from the library. I still need to confirm that the component's builder really declares `setComponent` and accepts this argument type. The activity passes `appComponent`, while the other screens pass a module. The array must still have exactly one slot per span so that `findMax` sees every column. The toast-then-finish flow stays as it is.

The same renames are needed in MyScoreActivity, MutiDeviceFragment, DeviceActivity and AddPostActivity. Some of those also need `Jzvd.releaseAllVideos()`, the `ActivityUtils.startActivity` call, and `requestUserDevices` on the presenter. A test should check three things: a non-"200" response shows its message and finishes, a missing response shows the fixed text, and with a staggered layout the computed last visible position is the maximum over all spans.